When the monitor search looks up nodes for an event, another thread reading the cached node list can briefly see it empty or half-filled. It can also see it paired with the wrong event index. Readers should always see a complete, consistent set of matches for the event index they observe.

Right now the lookup clears `nodes` and then fills it straight from the future returned by `pathSearchExecutor`. The `get()` blocks for the whole search, so `nodes` sits empty for the entire duration. Once filled, `lastSearchedEventIndex` is set as a separate step. The comment promises the index never names an event whose nodes aren't loaded. But a concurrent reader can still catch the list empty, partially added, or refilled while the index still names the old event. To fix this I'll run the search into a local `matches` list first. Then I'll do clear, addAll and the index update together inside `synchronized (nodes)`, so the blocking search stays outside the lock.

If the search throws, `nodes` and the index stay untouched, which matches the comment. Locking only helps if readers also synchronize on `nodes`, and that still needs a look. `nodes` is probably a plain list, so the reads would need to hold the same lock. A test should run lookups while another thread reads. It should assert the reader never sees an empty or mixed list paired with a new index.